The onboarding result fragment declares its view-model delegate and its callback return value with the unclear short types `ze.e_2` and `ze.r_2`. Sibling fragments are being moved to the standard Kotlin types. This fragment should match them so the code reads clearly and stays consistent.

In OnboardingResultFragment, `viewModelLazy$delegate` is typed as `ze.e_2`. The `AnonymousClass1` callback resets the banner view model's events to `ViewEventNone.INSTANCE` and then returns `ze.r_2.a`. Those names are unclear. Going by how they are used, they act as Kotlin's `Lazy` and `Unit`. Other fragments such as BannerTimelineFragment, SettingsFragment and PermissionAllowAccessFragment are switching to `kotlin.Lazy` and `kotlin.Unit.INSTANCE` in the same way. I am changing this one to match so the codebase speaks one vocabulary.

I am using fully qualified names, `kotlin.Lazy` and `kotlin.Unit.INSTANCE`, rather than adding imports. That keeps the edit minimal, and PermissionAllowAccessFragment handles it the same way. Behaviour should not change, since only the declared types and the returned unit value are renamed. I still need to check that whatever builds `viewModelLazy$delegate` returns a `kotlin.Lazy`, and that callers using `getValue()` still compile. The real check is a compile, plus a quick run of the onboarding result screen to confirm the event reset still works.